On the task details screen, the demand description and the assignment instructions are rendered from HTML, and their inline images show up, but tapping an image does nothing. Users expect a tap on an embedded picture to open it in the image viewer, as tapping images does elsewhere. This matters because screenshots and diagrams in task descriptions are often too small to read inline. Tapping any image in either section should open the viewer for that section, and the viewer should know how many images the section contains instead of assuming none.

The rich text is built with Html.fromHtml using WebViewUtils.MImageGetter for the pictures and a TagHandler that tries to attach a ClickableSpan when it sees an "img" tag. LinkMovementMethod is set, so clickable spans would work. The catch is that Html handles img itself and probably passes only unrecognised tags to the TagHandler, so that branch likely never runs. The images become ImageSpans with nothing clickable over them. Separately, showImage starts its imgNum counter at 0 no matter what data it gets, so even a working tap would start with no idea how many images exist.

Instead of relying on the tag handler, I will wrap the fromHtml result in a SpannableStringBuilder. The returned Spanned is not necessarily mutable, and I need to add spans after parsing. Then I loop over every ImageSpan and place a ClickableSpan on exactly its start and end, calling showImage(0, true, po, htmlPText). That ties the click area to where the images actually are, not to a guessed output length. The existing TagHandler stays in place; it does no harm. Every image opens at position 0 for now, because I don't work out each image's index. In showImage, imgNum gets its initial value from TextUtil.filterImages(data), falling back to 0 when that returns null.

Edge cases: text with no images yields no ImageSpans, so nothing changes. Several images each get their own span. The placeholder logic for po == 1 comes after the text is assigned and is left alone. A test should check that tapping an image in both the po 0 and po 1 sections reaches showImage with the right po and HTML, that imgNum matches the number of images in the data and is 0 for null data, and that plain text without images renders as before.